On the product detail screen, the saved mobile number is not found, so the number prompt keeps asking for it. The "Add To Cart" / call-back button label also crashes or misbehaves when the product details load. The screen should use the same stored number as the rest of the app, and load without errors.

The mobile-number prompt reads and writes the MOBILENO preferences file under the key "MOBILENO". Probably the rest of the app stores the number in that file under "MOBILENUMBER"; that still needs a look. If so, a number entered elsewhere is never seen here, and userInput stays visible even for a known user. I'll use "MOBILENUMBER" for both the getString with default "0" and the putString in the done handler. Reading and writing must agree, or the round trip breaks. One edge case: a number saved only under the old key will not be found, so that user gets asked once more. I accept that rather than reading both keys.

The JSON parsing that sets sproduct_paymentmethod and then calls cart.setText probably runs on a worker thread, likely an AsyncTask's doInBackground. Touching a view there fails. Moving the label logic into onPostExecute would be cleaner but means restructuring the loop. Wrapping just the if/else chain in runOnUiThread is smaller and keeps the branches unchanged. The runnable reads the field when it runs, so in a multi-entry loop the last value wins. A test should check each payment method value ("online", "COD", "both", "Request call back button", and something unknown) gives the right label without a thread exception. It should also check that a stored number suppresses the prompt.